The feedback list presenter still imports RxJava, RxAndroid and RxLifecycle through package paths like `f.a` and `d.p.a`, and it calls single-letter operators such as `.b`, `.d` and `.a`. Those names say nothing about what the request pipeline does. The rest of the feedback code is moving to the real library packages and operator names, and this presenter should match so the code reads plainly and stays maintainable.

Right now the feedback-list request in FeedbackListPresenter runs `.b(Schedulers.b())`, then `.d(BaseResponse::getData)`, then the lifecycle `compose`, then `.a(AndroidSchedulers.mainThread())`, and finally `.a(new SingleObserver...)`. The imports point to `f.a.*` and `d.p.a.LifecycleProvider`. You can only read the order of operations if you already know what each letter means. Given where each call sits, and the same chain in FeedbackDetailActivity and AreaCodePresenter, they map to subscribeOn with the io scheduler, map, observeOn on the main thread, and subscribe. I am swapping the imports for io.reactivex's SingleObserver, AndroidSchedulers, Disposable and Schedulers, plus com.trello.rxlifecycle3.LifecycleProvider, and I am using the readable operator names.

The order of operators stays as it is, and so does the `bindUntilEvent(ON_DESTROY)` compose. The empty onSubscribe also stays. Only the names change, not the threading or when the request is disposed. I am not adding a doFinally here, because this chain never had a finally-style step. Sibling classes get the same treatment, but some are outside this file and still need a look. The build needs the real library dependencies on the classpath. A test should confirm that the list reaches the view on the main thread and that ON_DESTROY cancels the request.